When the app is opened again (not the first run), users whose stored login or add-kid flag was never saved or was cleared at logout can end up on sign up. This happens even when they are logged in without a kid, or have a kid but are logged out. A missing flag should count as not set, so that each user reaches the right screen.

In notTheFirstTimeTransitToAnotherScreen, the routing compares the pref flags against literal true and false. Since isAddKidDone() and loginStatus can read null, the AddKidActivity branch only matches when isAddKidDone() is exactly false. The LoginActivity branch likewise needs loginStatus to be exactly false. A null in either flag slips past both branches and falls through to SignUpActivity. So a logged-in parent whose kid flag was never written is sent to sign up rather than to adding a kid. A user with a kid whose login flag was cleared at logout is also sent to sign up instead of login.

I want to treat null as "not set" by using != true in those two negative checks. I keep == true for the positive ones, so the order of the branches stays as it is. The home check stays exactly as before, and so does the outer isFirstTime() == false gate. I'm not defaulting inside the pref getters because other callers may rely on null. A test should cover the two null cases, for loginStatus true with isAddKidDone null and for isAddKidDone true with loginStatus null. It should also check that both-null still goes to sign up.